Several classes call the fir.im update SDK with fully qualified names written inline, such as im.fir.sdk.FIR and im.fir.sdk.VersionCheckCallback. This is noisy and does not match the rest of the codebase. Those references should use ordinary imports, and behaviour must stay exactly the same.

Right now SettingsActivity.checkForUpdate calls im.fir.sdk.FIR.checkForUpdateInFIR with the full package path. CustomApplication calls im.fir.sdk.FIR.init the same way, and UpdateCheckCallback extends im.fir.sdk.VersionCheckCallback by its full name. Every other dependency in these files is imported at the top, so these inline paths stand out. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add an import for im.fir.sdk.FIR in SettingsActivity and CustomApplication, and an import for im.fir.sdk.VersionCheckCallback in UpdateCheckCallback. Then each call site and the extends clause can use the short names. I'm choosing explicit single-class imports over a wildcard on im.fir.sdk to match how the other imports are written. Before adding the imports I need to check that no other class named FIR or VersionCheckCallback is already imported in these files, because a clash would break compilation. The "YOUR_API_TOKEN" placeholder stays as it is. There is no runtime behaviour to test. A clean compile, plus an update check that still fires from settings, is enough.